On the pig trade publish screen, the upload progress, success and failure states for a video are written to whatever tile sits first in the photo grid, not to the video tile. If a user drags a photo to the front while the video or its cover is still uploading, or retries a failed video upload, that photo gets the video's spinner, error mark or cover URL. The video tile itself stays stuck. Upload status and the cover URL must always land on the video's own tile, wherever it sits in the grid.

In the handler branch for message 3, the video cover bitmap is saved through ImagePicker.saveBitmap. It is wrapped in a new ImageBean, inserted at index 0, and then the video upload starts. Its ResultCallback handles Loading, OK and Error. In each case it calls images.get(0) to set process, state and, after the nested cover upload, the upload URL. The comment above states the assumption: the cover is at index 0 and stays there. The retry path near line 1378 works the same way. When images.get(position) is a video and videoUrl is empty, it starts a new UploadTask, but every callback again writes to images.get(0), even though the tile being retried is at position.

That assumption does not hold. Photos can be dragged to the front of the grid, so by the time an asynchronous callback fires, index 0 may hold a photo. That photo then gets state 2 (uploading), state 1 (error), or the cover's upload URL. The real video tile never leaves its old state. A wrong upload URL on a photo can probably also end up in the published data. The retry path is worse still, because it mixes position and 0 inside the same block.

The fix is to have each callback hold the bean it is responsible for. In the cover path, the local ImageBean bean already exists. In the retry path, I capture images.get(position) once into a final local, video, before creating the UploadTask, and use it everywhere, including the getFileNames() call for the nested cover upload. I considered looking the video up again at callback time by scanning the list for isVideo(). That would find the current position, but it costs more and gives the wrong answer if the tile has been deleted and replaced. Holding a reference is simpler and always points at the right object. If the tile was removed in the meantime, the writes go to a detached bean. refreshPhotoGrid() then redraws from images, which no longer contains it, so nothing visible breaks. The captured variables must be effectively final for the anonymous classes. `video` is declared final, and `bean` only needs to stay unassigned after creation, which it appears to.

videoImg is still assigned from the result as before, and refreshPhotoGrid() is still called after each state change. The comment on message 3 needs an update so it no longer claims the cover stays at index 0. Other places in the file may also assume the video is at index 0, such as delete or publish logic. They need a look, but this change only covers the upload callbacks.

A test should start a video upload with a stubbed UploadTask, reorder a photo to index 0, and then deliver Loading, OK and Error. It should assert that only the video bean's state, process and uploadUrl change and the photo's fields stay untouched. The same test should run for the retry path with the video at a non-zero position.